The media-select type passed through "router_param_select_type" is a bare integer (0–4) scattered across the compress and format screens. Its meaning is implicit, and a mismatch between a sender and a receiver goes unnoticed. The values should be named in one shared place so every screen agrees on what each type means.

In CompressFragment the three buttons route to "/compress/select_media_activity". Each passes a literal: 0 for big-video compression, 1 for big-picture compression and 2 for video shot. The format-conversion fragment sends 3 and 4. SelectMediaActivity switches on those same numbers, and the preview screen treats 0 as video and anything else as picture. Nothing ties a sender's number to a receiver's case, so renumbering or a typo in one place silently sends the user to the wrong flow.

I'll put named int constants in the shared base module's Constant class, reachable via com.yy.base.Constant, and use them at every sender and receiver. That is better than an enum because ARouter's withInt takes an int and the switch case labels need compile-time int constants. The values must stay 0–4 so the behaviour is unchanged. PreviewReusltActivity relies on a missing extra defaulting to 0, meaning video, so the video constant has to remain 0. A check should confirm that each button still opens the same selection mode as before.